The abstract method on the base activity that builds the ad-targeting user profile is called createGameApp, yet it returns a UserProfile built from age, gender, language, country and device type. The name misleads anyone reading the message handler or the launcher into thinking a game application is being created. It should be renamed so the name says it produces the user profile, with every caller updated and behaviour unchanged.

Today BaseGameActivity declares an abstract createGameApp() returning UserProfile, and its deviceData getter delegates to it. AndroidLauncher implements it by assembling a UserProfile from GameSettings.age, GameSettings.gender, the language code, Lang.countryIso and isPhoneDevice(). In the message handler, SET_LANGUAGE and SYNC_PROFILE, SETUP (after ConsentHelper applies consent to ads), and saveSetting for SettingsKey.LANGUAGE all assign AdEvents.userProfile from it. Nothing about the game app is created. The name is simply wrong, and it makes these call sites look like they rebuild the application.

I am renaming it to createUserProfile. I am not adding a second method and deprecating the old one. It is abstract and has one implementation, so a clean rename across the base class, the launcher and the handler is simpler than keeping an alias. The rename is a pure refactor, and each call still builds a fresh profile from current settings. So language changes keep updating AdEvents.userProfile the same way. I should still search the project for any other subclass or caller of the old name, since any leftover would stop compiling. No new test is needed beyond what already exists. Any existing test that asserts a language change refreshes AdEvents.userProfile should keep passing unchanged.